The chart axis in ElectricView can end up narrower than the data it shows. When the minimum or maximum has a fractional part just past a multiple of ten (for example -10.5 or 10.5), the rounded axis bound cuts the value off. The axis bounds should always enclose the real minimum and maximum.

Right now minRounded and valueMaxRounded call toInt on the float before the floor and ceil. toInt truncates toward zero, so the fractional part is gone before rounding happens. With a minimum of -10.5, truncation gives -10, floor of -1.0 is -1, and the bound is -10, which is above the real minimum. A maximum of 10.5 gives a bound of 10 in the same way. The existing -12.5 example still lands on -20 only because -12 divided by ten is not a whole number.

I'll pass the float straight into floor and ceil. Then -10.5 becomes -20 and 10.5 becomes 20, while whole multiples of ten stay as they are. I'll also fix the comment so it describes rounding the unrounded value. A maximum that rounds to 0 still falls back to 10 through maxAdjusted. I'll leave the Int division used for the step alone. Tests should check that fractional values just past a multiple of ten round outward, and that exact multiples do not change.